Throughout the app, view lookups such as those in the change-password fragment still wrap findViewById in explicit casts to EditText or Button. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly, without casts, while behaving exactly as before.

In onCreateView of FragmentChangePassword, edOldPassword, edNewPassword and edConfirmPassword are each fetched with view.findViewById and cast to EditText, and btnChangePassword is cast to Button. Modern findViewById is probably generic, returning a type inferred from the assignment target. That would make the casts redundant, and the IDE flags them as such. The fields' declared types are not changing, so the inferred type stays the same and so does the behaviour. If an id points at a view of the wrong class, the failure still happens at runtime, just at the assignment instead of at the explicit cast.

I'm keeping it to deleting the casts rather than switching to view binding. That would be a bigger structural change. The same cleanup belongs in the other fragments and activities with this pattern, such as FragmentAddBlog, LoginActivity and FragmentManageProfile. Nothing new needs a test. A simple check that the fragment still inflates and the button listener still fires is enough.